In VASTView, the static helpers that set the playback-tracking flags (first, second and third quartile handled, finished, impression fired, start fired, full-screen fired) take their boolean argument under the opaque name `z`. That is true both of the wrapper methods and of the matching `...Impl` methods. Reading them, you cannot tell what the argument means without tracing its use. I want the argument to have a clear, consistent name across all of these helpers, so the class is easier to read and review. Behaviour and method signatures as seen by callers must stay exactly the same.

Each of the seven flags in VASTView has a pair of static methods. One is an `...Impl` method, such as `assignFirstQuartileHandledImpl(view, z)`. It writes the boolean into the matching field (`firstQuartileHandled`, `secondQuartileHandled`, `thirdQuartileHandled`, `finishedFlag`, `impressionFired`, `startFired`, `fullScreenFired`) and returns that same boolean. The other is a wrapper without the suffix. It logs an execution line and returns false if `DexBridge.isSDKEnabled("com.smaato")` is false. Otherwise it brackets the `...Impl` call with `StartTimeStats` start and stop measurements and returns the result. In every one of these methods the boolean argument is called `z`.

The problem is purely readability. `z` says nothing. Someone scanning the class has to look at the body to learn that it is the new value for the flag and also the return value. The read helpers beside them, such as `readFirstQuartileHandledImpl` and `readDurationInSecondsImpl`, already use the descriptive `view` for their VASTView argument. The setters also use `view` for their first argument, so the lone `z` stands out.

I'm renaming the argument to `value` in all fourteen methods. It is generic, but it's accurate: each method assigns it and returns it unchanged. A flag-specific name such as `handled` or `fired` would not fit `finishedFlag` or `fullScreenFired` equally well. One name used the same way in every setter also keeps the pairs easy to compare. I'm leaving the method names, return types, the logged strings and the descriptor strings passed to `startMeasure` and `stopMeasure` untouched. Those strings, like "Lcom/smaato/soma/video/VASTView;->a(Lcom/smaato/soma/video/VASTView;Z)Z", have an unclear form, but other tooling probably keys on them, so changing them is out of scope.

A parameter name in Java is not part of the method signature. Callers pass the argument by position, so no call site needs to change. The one thing to check is whether anything reads parameter names by reflection or relies on compiled parameter metadata. That seems unlikely for package-private static helpers, but it is worth a quick search. Shadowing is not a concern: the methods are static and reach the fields through `view.` explicitly. A local named `value` therefore cannot hide an instance field.

The rename has to be applied to both halves of each pair together. Each wrapper passes its argument straight into the `...Impl` call, so renaming the wrapper's argument alone would leave that call referring to an undefined `z` and break compilation. I'll do all seven wrappers and all seven `...Impl` methods together. Afterwards I'll confirm that no `z` remains as an argument or inside a body in these helpers.

Because behaviour must not change, a test should pin down what already holds. For each flag, calling the `...Impl` setter with true, then false, should leave the field at that value and return it. The wrapper should return false without touching the field when the SDK is reported disabled. When the SDK is enabled, it should return whatever the `...Impl` method returns. If such tests already exist, running them unchanged, together with a clean compile, is enough to confirm the rename is safe.